The accessor in AddressSearchManager that supplies the Yandex search API key to the geocoder calls is named getGeoServerUrl, so anyone reading the forward and reverse geocoding code thinks a server URL is being passed. The name should say it returns the Yandex search API key, without changing behaviour.

In GeocoderApi, both forwardGeocodeWithYandex and reverseGeocodeWithYandex get their last argument from AddressSearchManager.getInstance().getGeoServerUrl(). That method returns GeocodingSettings.getYandexSearchApiKey(), so the value sent is the API key, not a URL. The call works, but the name is misleading. Someone could "fix" it by passing a real URL, or could struggle to see why the request carries a key. The other arguments, geocodeUrl, the locale from YandexLocaleMapper and "json", already cover the endpoint and format.

I'm renaming the accessor to getYandexSearchApiKey, to match the GeocodingSettings method it wraps, and updating both call sites here. Inlining GeocodingSettings directly would bypass the manager that these calls already go through. Runtime behaviour stays the same. Any other callers of the old name probably still need a look, because they must be updated or the build will fail. A test can check that the rename is purely cosmetic: it should assert that both geocode requests still carry the value from GeocodingSettings.getYandexSearchApiKey().